The result listener's callbacks have generic names like onSuccess, onFailure and onCancel that don't match what they carry. Switch-account, login, exit, real-name and pay results are hard to tell apart, and channels can easily route events to the wrong handler. Each callback should be named for the event it reports.

In GZChannel, each SdkListener callback forwards to a generic ResultListener method. onSuccessWithData goes to onSuccessWithData, onLoad goes to onSuccess, onProgress goes to onFailureWithData, onFail goes to onFailure, and onComplete goes to onCancel. In the TYSDK listener those methods are really switch-account, login, exit, real-name and pay handlers. So onProgress reporting a real-name result through "onFailureWithData", or onComplete reporting payment through "onCancel", is misleading. I'm renaming the interface methods to onSwitchAccount, onLoginResult, onExitResult, onRealNameResult and onPayResult and keeping the same mapping. This is a rename only, and no behavior changes. The setStatus(2) side effect in onProgress when actionName != -1 stays as it is.

Every implementer and caller has to move together: TYSDK's anonymous listener, AccountChannel's logout, exit-dialog and login paths, the login helper in CoreJobsTest, and probably other channels I still need to check. A test should confirm that onLoginResult still stores userInfo and triggers loginNotify.